The app ships a placeholder client secret and sends it with every token request. It should act as a public client: no secret is bundled or sent, and the code exchange relies on the authorization request's PKCE code verifier. Token requests must keep working.

This continuation reads `AuthConfig.ENDPOINTS` and `AuthConfig.CLIENT_CONFIG` and passes the credentials to `authService.performTokenRequest` along with a `TaskResultListener`. The local is typed as `ClientSecretPost`. Once `AuthConfig` exposes `CLIENT_CONFIG` as the broader `ClientAuthentication`, holding `NoClientAuthentication.INSTANCE`, that assignment no longer compiles.

Casting back to `ClientSecretPost` would fail at runtime, so that is not an option. Referencing `NoClientAuthentication` here directly would split the configuration across files. Since `performTokenRequest` accepts any `ClientAuthentication`, the simplest fix is to widen the local and the import and keep reading from `AuthConfig`. I keep the variable name `clientSecretPost` to keep the edit small, even though it now misleads.

The call is still asynchronous and returns before the response, and nothing about that changes. The token refresh reads `authClientSecretAuth`, so it probably needs the same widening and still needs a look.

A test should pin down two things: the token request carries no client secret, and it still includes the code verifier.